Two test classes each keep their own copy of the helper that refreshes a pager page's list, re-lays it out before the reply arrives, and waits for the rows again. The copies differ slightly. Other test classes reach into those classes to borrow the helper. Tests should share one version of this helper, and of the lookup of a page's fragment, so that every screen exercises the same behaviour.

Today AskTest has a static refreshAndLayOut that digs the fragment out of the ViewPager's FragmentStatePagerAdapter inline and re-lays the list at its current left, top, right and bottom plus one. ExpertListsTest has its own pageFragment helper and its own refreshAndLayOut, which lays the list out from 0,0 using its width and height plus one. AskOnlyTest calls AskTest.refreshAndLayOut and ExpertPageTest calls ExpertListsTest.refreshAndLayOut. That couples unrelated test classes, and the two versions drift apart. AppTestBase already has page(a, i) doing the same pager lookup, so it is the natural home for both pageFragment and refreshAndLayOut. I make them protected static there, and I have page delegate to pageFragment so the adapter cast lives in one place.

I keep AskTest's layout call, which uses the list's real bounds. A list that does not sit at the origin then keeps its position, and growing the bottom by one still forces a fresh layout. AppTestBase needs an XListView import. The duplicates go, along with imports that become unused, such as FragmentStatePagerAdapter in AskTest and ExpertListsTest. The callers switch to the inherited helper, and AskTest's inline fragment lookup uses pageFragment. The existing tests that lay out while a refresh is in flight should keep passing on both screens.